The Today tab's view model no longer builds. The shared program and today state types, the makeup lesson model, several repositories, the network/account resolvers and the base fragment view model's navigation API have all been renamed or moved. The screen, the program overview and the personal program repository already use the new names. The Today view model should be brought in line with them so the tab compiles again and keeps working as before: same page cards, selection, analytics actions, section loading, coach banner and gift banner.

Right now the view model imports its program card states, top section, coach banner and program name helpers from `todaystate`, and the makeup lesson item from `makeup`. It overrides a `tab` property, navigates through `navigateTo`, and treats connectivity as `networkInfoResolver.observeConnected()`. Its section gating is keyed on `TodaySection` subclasses. The surrounding code has moved on. The Today screen now imports `app.program.ProgramItem`, `ProgramState`, `CoachState` and `app.makeup.lesson.MakeupLesson`, and it aliases `face.yoga.skincare.app.today.models.TodayUiState` as `TodaySection`. The program overview view model already uses `ProgramName(useDefault = true)` and `goal.titleResFor()`. Until this file follows, the module does not compile.

To keep the change small I'll use import aliases. `ProgramItem` becomes `PageState`, `CoachState` becomes `CoachBannerState`, the repositories keep their plural names, and the section model becomes `SectionUi`. That way most of the body stays untouched, and apart from the section model, which the screen aliases as `TodaySection`, it matches how the screen file already aliases the same types. Renaming every use site would be cleaner, but it would hide the few real behavioural edits inside a large rename.

Some renames are more than names. The card hierarchy now nests under `DayItem`. `Next` maps to `FutureOpen`, `Future` to `FutureLocked`, `Past` to `Previous`, `PrevWeek` to `PreviousWeek` and `Program` to `Overview`. The day field is `day`, not `dayNumber`. The `when` in `toAnalyticsAction` has to stay exhaustive. Placeholder must still return null, and FutureOpen must still report FUTURE_DAY like FutureLocked. The selection picks `lastOrNull` of Today or FutureOpen, so the FutureOpen card still wins when present. `CoachBannerState.Inactive` is probably no longer a singleton, so the check becomes `is` instead of `==`. The makeup lesson uses `id` where it used `identifier`. `openProgramCardUseCase` is now invoked directly. The base class wants `getScreenType(): ScreenType` and `pushScreen`.

Some logic that used to live in the state holder now has to come from here. `updateGiftBanner` takes a boolean, so I read `settingsRepository.getGiftWebSubscription()` on each cohort emission. The banner shows when the offer is enabled and its cohort is either empty or equal to the user's cohort. A null cohort only matches through the empty-cohort path. `updateSections` now also needs `settingsRepository.isRatingShown()`. The coach banner is built with `coachStateOf` instead of `CoachBannerState.create`. The program name uses `nameAndGoal.second.titleResFor()`, and the overview card uses `mainGoal.benefitsFor()`.

The connectivity source is less clear. `NetworkInfoResolver` now aliases `app.api.SubscriptionRestorer`, and its stream is `observeRestoring()`. The program overview view model reads the same kind of stream as `isRestoring`. Here it still feeds `networkConnected`, which gates `runWhenConnected` and the offline program name. I should check that this stream really means connectivity. If it does not, the whole tab's offline gating changes. `AuthResolver` also now aliases `AccountService`, and its uses need the same check.

Tests should cover several things. The gift banner must follow the enabled flag and the empty-or-matching cohort rule. `toAnalyticsAction` must map each card kind to the same action as before, with null for Placeholder. The selected page must be FutureOpen when it exists, Today otherwise, and null when neither exists. `onDaySelected` must send `PpDaySelectedEvent` with the future flag only for FutureLocked, and it must ignore reselection of the current page. Offline must yield `ProgramNameState(useDefault = true)` without asking the repository for the name.